After a user signs in and later signs out, opening the sign-in screen again shows a progress dialog for the sign-in that already finished. That screen should show no progress of a past task. Progress should only appear when a screen opens while its task is still running.

Right now runTask posts task.getTaskStartedEvent() on the EventBusManager before running the task, and posts a finished event afterwards. The started event is probably sticky, since a screen that opens mid-task needs to see it and show progress. Nothing ever removes it, though. After the task ends, the last started event stays sticky. A LoginActivity created later, after a sign-out, receives it on registration and shows the progress dialog for a sign-in that is long done. The fix is to keep a reference to the started event and take it out of the sticky store right after posting the finished event. I call removeStickyEvent with that exact instance, not a whole class of events, so that a newer started event from another task is not cleared by mistake.

The removal comes after the finished event is posted. That way a screen never misses both events. It also runs when the task fails, because the failure is caught and only rethrown after this point. In LoginActivityTest, after the successful sign-in, I build a fresh LoginActivity, idle the main looper, and assert that the latest dialog is not showing.